The mailboxing step keeps one shared subscription across runs, so a run for one queue can end up reading another queue's messages. A message that fails to process also stops the run from reaching the messages behind it. Each run should read only its own queue and keep going past a failing message. Concurrent runs must not disturb each other.

Today `execute` caches `mailboxSubscription` in a static field and subscribes only when it is null. The subscription is to the first `queueName` seen, with subject pattern `queueName.*` and the durable "MONITOR" pull options. Any later run with a different queue silently reuses it. I record the queue in a static `mailboxQueue`. When a run's `queueName` differs, I unsubscribe and drop the old subscription, then subscribe again. That keeps the cheap reuse for the common same-queue case. The alternative, subscribing on every run, throws that reuse away. Because these statics are shared and a switch now tears one subscription down and builds another, I make `execute` synchronized so two runs cannot interleave.

In the processing loop, the failure branch, which may call `deleteForFileTransferFailed`, never fetches another message. The loop probably spins on the same message or stalls there. I leave the failed message unacked and call `nextMessage` with the same 250 ms wait so the loop advances. A test should first run against the default queue. It should then run against a second stream whose first message has no id, followed by a due message, and assert that the due message appears in the result.